The database command classes compare the kernel version against unexplained numeric literals such as 117768192. Readers cannot tell which release each threshold means, and the same magic number is copied across many classes. The version cutoffs should read as named releases.

In DM_DatabaseSelectCommand, the check on database.getVersion().getNumber() against 117768192 decides two things. It picks between "sql_execute " and "db_executenice ". It also decides whether the column list is built at all. The same literal shows up in the fetch, execute, connect, release and add-volume commands. Other commands use 117703424 and 117899264 for db_cold/db_admin, db_warm/db_online, devspace versus volume parameters, and the drop -f flag. The add-volume command also uses 117833728. Nothing ties these numbers to a release, so a reader has to decode them by hand.

I'll compare against named constants on IDM_Version and import it where it's needed. The one matching 117768192 appears to be DM_VERSION_75. That is probably right, but I should check its value before swapping it in. Each replacement has to keep the same operator and bound so behaviour does not change. Tests should pin the command prefix for versions just below and exactly at the threshold.